The `Label` type is scattered across many differently named packages. One place has `basis.text.label`, another `basis.data.item`, others `basis.kit.data` or `basis.model.data`. Its factory is called in inconsistent ways. The ledger's version-table handler still imports the old location and calls the old factory. It also still refers to the old parse-state base type. It should use the single consolidated `Label` location and the current handler and context types, so the module compiles against the unified basis library.

Right now `VersionTableHandler` imports `Label` from `com.misalia.basis.text.label`. When `addEntry` builds a `VersionKey`, it calls `Label.parse(label)` together with `SectionType.valueOf(sectionType)`. It also keeps its delegate as a `ParseState`. That type appears in the delegate field, in the `getOutput` return type, in the four-argument constructor, and in the single-argument constructor, which passes the output as both dispatcher and delegate. The sibling files now import `com.misalia.basis.label.Label` and call `Label.of`. Elsewhere, `ParseState` as a base class is giving way to `XmlElementHandler`. In this handler the role is a context that serves as both dispatcher and delegate, so I am renaming it to `TableContext`.

I am keeping everything else as it is. The null-version handling stays: a missing version attribute still stores a null `VersionEntry` instead of skipping the key. `Integer.parseInt` stays, and so do the `AT_VERSION_TABLE` state and the constructor chaining.

I am treating `Label.of` as a drop-in for `Label.parse`. It still needs a look whether it accepts the same inputs, including blank or malformed label text. Every caller that builds this handler or calls `getOutput` also has to switch to `TableContext`, and those callers still need checking. A test should parse a version table that contains an entry without a version attribute. It should confirm the key is present with a null entry, and that labels come out equal to before.